Rotated MrSID map images do not draw correctly. The rotation pivot shifts with the visible portion of the image, so the picture moves when the map is panned or zoomed. Any transform already on the Graphics (e.g. when printing or in an offset panel) is ignored. The translucency used for the image also leaks into whatever is painted afterwards. Rotated images should stay put under their map extent, respect the caller's transform, and leave other glyphs unaffected.

In the drawing code of `MrSidMapGlyph`, the rotation centre is taken from `drawnRect`, the rectangle actually being drawn. That rectangle probably shrinks or moves as the image is clipped to the view, so the pivot wanders and the rotated image slides around when panning. The pivot should be a fixed geographic point. The natural one is the centre of `mapRect`, the image's full map extent, so I compute width, height, `xc` and `yc` from that. The second problem is `tx`. As the comment says, it starts as identity and then replaces the Graphics transform outright. Any scaling or translation the caller set up is thrown away.

Rather than keep identity and try to pre-multiply things in later, I set `tx` from `lastTx` before calling `rotate`. The rotation then composes with the existing transform. This also guarantees that `tx` carries no rotation from an earlier paint if it is reused. `lastTx` is still restored afterwards as before. I also capture the Graphics `Composite` before drawing. The alpha `a` is probably applied with an `AlphaComposite` in the non-outline branch, so I restore the saved composite right after `drawImage` there. Otherwise later glyphs would paint translucent.

Tests should pin down three things. First, the pivot stays at the `mapRect` centre when `drawnRect` differs. Second, a pre-existing Graphics transform still applies to the rotated image. Third, the composite after the call equals the one before it.